The accessory cache table resets its tables and prunes orphaned rows through calls on a helper whose name says nothing about what it does. Someone reading resetTable or the cleanup logic cannot tell what happens to "accessories", "assembly_link" or "assembly_configuration" without digging into that helper. I want the cache tables, this one included, to express table reset and orphan-row deletion through calls that read clearly at the call site, with the same behaviour as today. The cleanup order must not change either, because the accessories pass relies on the assembly_link cleanup having already run.

Right now resetTable in AccessoryCache calls q_2.s(database, table, create) for "accessories" and "accessories_cc_search". The cleanup method builds a series of QueryBuilder queries that select ids through a LEFT OUTER JOIN with a null check on the joined _id, then hands each one to q_2.o(database, table, query). The names s and o are unclear. The behaviour looks like "drop or clear the table depending on the flag" and "delete the rows of this table whose ids the query selects," but a reader has to go and check that. The same pattern appears in the shade, zone, zone link and points-of-information tables, so the fix belongs to the codebase as a whole and not just this class.

I'll call app.database.dropOrClear and app.database.deleteRows as extensions on the database object. Then the calls read as database.dropOrClear("accessories", create) and database.deleteRows("assembly_link", deleteQuery). A renamed static helper would still make every caller pass database as the first argument, and the extension form reads better. Once the new imports are in, the bg.q_2 import can go from this file, since nothing else here uses it. The helper's other uses, such as date formatting and list building, move to their own replacements in the files that need them.

The behaviour has to stay the same. dropOrClear must treat the boolean exactly as q_2.s did, with true still meaning the same action as before, and I still need to confirm which action that is. deleteRows must interpret the query as a subselect of ids in the same way q_2.o did. Order matters here. The accessories deletion depends on assembly_link having been pruned first, which the comment in the code states. After that comes a final pass that removes assembly_link rows whose accessory is gone. I keep all four deletions in the order they run today. The null-argument whereLong calls stay as they are.

Tests should pin down a few things. resetTable with each flag value should leave the tables in the same state the old helper did. The cleanup should remove links and configurations whose furniture is missing. It should remove accessories left with no links, including ones orphaned during this same run, and then remove links that point at missing accessories. It should leave fully connected rows alone. Other callers of q_2 in unseen files probably need the same migration before the helper can be retired.